The test class imports `org.junit.Assert.assertNull` and `org.robolectric.Robolectric`, but nothing in it uses them. These imports trigger unused-import warnings and make it unclear which APIs the tests rely on. The imports should match what the file actually uses.

This Robolectric test class statically imports `assertNull` next to `assertEquals`, and imports `org.robolectric.Robolectric` next to `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowDialog`. I believe neither `assertNull` nor the `Robolectric` class is referenced anywhere in the body anymore. They probably date from assertions or activity setup that now go through `Support.start` and the shadows. I still need to search the whole file to confirm there are no remaining calls such as `Robolectric.buildActivity` or `Robolectric.flushForegroundThreadScheduler` before deleting them.

The fix is simply to drop those two imports and leave everything else alone. I keep `shadowOf`, `assertEquals` and the other imports that are still in use. Behaviour does not change, so no new test is needed. The check is that the class still compiles and the existing tests pass unchanged.